The splash, exit and related screens are full of bare numbers and meaningless names. There are calls like requestWindowFeature(1) and setFlags(1024, 1024), result checks against -1, permission checks against 0, a grid orientation passed as 1, and callback parameters called z and arrayList. Comments exist only to translate these values, and they have to be trusted because nothing else explains them. I want these screens to read in terms of the platform's own names and descriptive parameter names. Behaviour must stay exactly the same: same window styling, same layout, same result and permission handling.

Right now SecondSplashActivity asks for its window with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It builds its grid with new GridLayoutManager(this, 3, 1, false). In onActivityResult, for request code 1023, it compares resultCode with -1 and relies on a comment saying -1 is RESULT_OK. hasStoragePermission compares both checkSelfPermission results with 0, and its doc comment explains that 0 means granted. checkGmAndFetch opens prefs with mode 0. The link callbacks take a boolean called z and a list called arrayList, so the doc comment on onLinksLoaded has to describe "z true" and "z false" to say anything useful.

The need is readability. The constants already exist on Window, WindowManager.LayoutParams, RecyclerView, PackageManager and Activity. Every magic value has a named equivalent with the same integer, so swapping them in changes nothing at runtime. I will use FEATURE_NO_TITLE for 1, FLAG_FULLSCREEN for 1024, RecyclerView.VERTICAL for the orientation 1, RESULT_OK for -1, PERMISSION_GRANTED for 0 and MODE_PRIVATE for the prefs mode. After that, the comments that only translate numbers can go. I keep the ones that say something real: the 1023 request code shared with ExitActivity, the note that CAMERA is not checked, and the ordering note before initViews.

I could have added local constants or a small helper holding these values. That only moves the magic numbers somewhere else, while the platform names are what any Android reader already knows. I am leaving 1023, 1020 and 101 as plain numbers. They are app-specific request and result codes with no platform name, and giving them new names would pull in ExitActivity and whatever returns 101, which is beyond this cleanup. The permission strings also stay as literals; that is a separate choice I am not revisiting now.

For renames, z becomes isExit and arrayList becomes links in loadLinks, showSplashList and onLinksLoaded. onLinksLoaded implements the LinkLoader.LoadListener callback, so renaming its parameters does not affect the interface contract. It does mean ExitActivity and FirstSplashActivity should get the same names so the callback reads consistently everywhere. I am also doing the same constant sweep in ExitActivity (FLAG_FULLSCREEN, RecyclerView.VERTICAL), FirstSplashActivity, MyGridView (WRAP_CONTENT, MeasureSpec.AT_MOST) and ThankYouActivity (View.GONE/INVISIBLE/VISIBLE). Where a comment mentions z, it has to change too, or it would refer to a name that no longer exists. New imports are needed for PackageManager, Window and WindowManager. RecyclerView is probably already imported here for the recyclerView field, but I should confirm that it resolves.

Edge cases are about exact equivalence. setFlags keeps both its mask and value arguments as FLAG_FULLSCREEN. requestWindowFeature still runs before setContentView. The GridLayoutManager still gets three columns and is not reversed. The null-to-empty-list handling in onLinksLoaded stays as it is: exit links are stored without being shown, and splash links are stored and then shown. The 1023 branch still finishes only on a successful result.

Since this is a pure refactor, tests should pin down behaviour rather than names. hasStoragePermission should return true only when both storage permissions are granted. onLinksLoaded with isExit true and a null list should leave AppConfig.exitLinks as an empty list and not show the grid. With isExit false, splashLinks should be set and the recycler should become visible. Finishing on a RESULT_OK for request 1023 is also worth a check, along with a quick manual look that the splash still opens full screen with no title bar.